The user-centre test currently fills in name, ID card and email on the basic-information screen, saves, and checks that the name comes back. It never covers the identity field, which users pick from a list of labels the server provides. The test should prove that a picked identity such as 个体户 is saved and shows again when the personal information screen is reopened.

Today the test types 张三, the ID number and the email, taps R.id.right_tv, waits for the screen to finish, then builds a fresh PersonalInformationActivity and only checks for "张三". The identity comes from a popup whose labels come from the server, so a broken label fetch or selection would go unnoticed. I want the test to drive that path the way a user does. It taps tv_identity_info, takes the latest popup window through the Robolectric shadow, finds its recycler_view, and waits for the adapter to hold exactly 3 labels. Exactly 3 ties the check to the server's response rather than to an empty list or a default one.

Robolectric does not lay out a popup's content, so I measure the RecyclerView to 1080 wide, with at most 4000 height, and lay it out. Otherwise getChildAt(1) would have no child to tap. I tap the second label and then let one more frame pass, because butterknife handles only one tap per frame and the save tap would otherwise be swallowed. After reopening the screen I check that "个体户" appears among its texts, which pins down that the second server label is persisted. The new imports are RecyclerView and View.